The menu screen keeps its hidden-test tap counter in a field called backPressCount. The counter actually counts quick DPAD_LEFT taps that open the test screen, not back presses. The name misleads anyone reading or changing the menu or its timeout handler, so it should say what the field really counts.

In MenuActivity, countTapAndOpenTest cancels any pending timeout message 1 whenever backPressCount is non-zero. Once the count is above 2, it starts WelcomeToTest and sets the count back to 0. Otherwise it increments the count and calls scheduleTapReset. MenuHandler handles message 1, described in its comment as the 500 ms tap timeout that restarts the DPAD_LEFT count, and it sets activity.backPressCount back to 0. Nothing in this logic involves the back key, so the field name is simply wrong.

I am renaming the field to tapCount and leaving the behaviour exactly as it is. That covers the same comparisons, the reset after starting the test activity, and the message id. MenuHandler reaches the field directly, so it must change in step, and any other reference in the project needs a search. A test should check that the fourth quick tap opens the test screen, and that after the timeout the counting starts again from zero.